The main screen registers for GPS and network location updates when it is created and sends them to a single fragment. That happens whether or not a location is needed, and it ignores which upload form is on screen. Each upload form should get its own location updates only while it is shown, and the main screen should stop doing it.

Right now onCreate sets StaticThings.isGPSEnabled from the provider check. It then calls StaticThings.locationManager.requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Both calls use StaticThings.GPS_PERIOD and GPS_METERS and use `fragment` as the listener, and a "GPS_STATE" message is logged after them. That is also the only reason onCreate carries @SuppressLint("MissingPermission"). The problem is that the activity ties updates to whatever `fragment` is at creation time. I could keep the calls here and swap the listener when the form changes, but that keeps updates running while no form needs them. It is simpler to have each upload form register when it becomes visible.

So I remove both requests and the log line, and leave a comment that the forms do the requesting. The SuppressLint annotation and the Log and SuppressLint imports are no longer used, so they go too. The isGPSEnabled check stays as it is. The upload forms still need a look: each should request updates when shown and remove them when hidden, and check the permission itself. A test should confirm that opening the main screen registers no listener, and that showing a form registers exactly one.